In the handwriting view, clearing the canvas wipes it to transparent instead of to the configured background color. Also, the bitmap returned by getBitMap stops being usable once the method returns. A cleared pad should show its background, and callers should receive a signature image they can keep.

The clear routine calls drawColor(backColor, PorterDuff.Mode.CLEAR) on bufferCanvas. CLEAR ignores the source color and zeroes every pixel, so backColor has no effect and the buffer ends up fully transparent. Switching to PorterDuff.Mode.SRC writes backColor as-is, alpha included, over every pixel. That is what a reset to the background means. It also leaves the result correct if backColor is itself transparent. A plain drawColor with the default SRC_OVER blend would not work, because it blends over the old strokes and never removes them when the color is not fully opaque.

getBitMap hands out getDrawingCache() directly and then calls setDrawingCacheEnabled(false). The view owns that cache bitmap and can destroy it, so the caller may hold a recycled or changing bitmap. I copy it with Bitmap.createBitmap before disabling the cache. getDrawingCache can return null, so I guard against that and return null in that case. A test should check that the returned bitmap is not recycled after a later clear, and that a cleared view's pixels equal backColor.